The gradient editor and its state holder no longer agree with each other. The editor screen, its detail panels and its callback read and write holder state under names the holder does not have, such as lastShape, pathStyle, opacity and gradientAngle. The callback also stores the selected gradient type as one enum type, while the holder compares and switches on a different, unclearly named one. The editor should drive the holder's real state: picked shape, tile mode, centre, rotation, output size and gradient type. Linear, radial and sweep must behave as the holder's shader logic expects.

DrawStateHolder keeps its state in named slots. These include points, offset, pivot, the packed outputSize (1000 × 1000, width in the high 32 bits), easing, tileMode, rotation, records, center (packed 0.5, 0.5) and alpha. Its derived values, duration, angleState, sweep, linear, radial and size, come from ImageAnimeRequestCompanion instances keyed 3 to 8. easing starts at g9.a_2.Linear. The shader-building code casts easing to g9.a_2 in two places. It skips the keep-first-colour-per-stop filter when the value is Sweep, and then it branches on the ordinal: 0 spans two points, 1 uses a centre and radius, 2 uses only a centre.

The editor side has drifted. GradientEditorCallback case 1 already puts a GradientType into easing, and GradientEditorKt animates on a GradientType. The holder, though, casts what it reads back to g9.a_2, so the two sides do not share a type. Reading the value back would probably fail on the cast. The UI code also uses names that do not match the holder's state. lastShape should be pivot, pathRecord should be records, pathStyle should be tileMode, opacity should be scale, gradientAngle should be rotation, and offset/getOffset for the centre sliders should be center/getCenter. The size text fields write duration when they mean outputSize, and the center() accessor should be getCenter().

I'll settle on one gradient-type enum in its own package, with Linear, Radial and Sweep in that order. I'll switch every cast and comparison in the holder to it. I could add alias fields on the holder to match the UI's names, but that would leave two names for one piece of state. The holder's names are the ones the shader code is written against, so the callers should change to match them instead. Here the companion-provider class also gets its clearer name, ImageStateProvider, and every construction site uses it. I'm also adding a nullable bitmap state slot, initially null, because other parts of the editor need it. I still need to check exactly who sets and reads it.

The ordinal order is the main trap. buildShader switches on ordinal, so the enum must keep Linear at 0, Radial at 1 and Sweep at 2. Otherwise radial input would be drawn as linear, and so on. The Sweep exemption from stop de-duplication has to compare against the new enum's Sweep, or equal stop positions would quietly be removed for sweep. The output-size callback must go on replacing only the high 32 bits of outputSize and keep the low half. The centre X and Y callbacks must keep copying only their own component.

Beyond this file, the changes are the new GradientType enum, the imports and references in AnimatedDetailContent, GradientEditorKt and GradientEditorCallback, plus renaming the provider class where it is defined. Any remaining users of g9.a_2 still need a look. Tests should cover several things. Setting each of the three types through the callback must produce the matching shader branch. Sweep must keep duplicate stop positions, while linear and radial keep only the first colour per stop. The tile mode, centre and rotation callbacks must land in tileMode, center and rotation. Entering a width must change only the high word of outputSize.